The hand-written composable content classes each drive the Composer on their own, with no shared entry point. The date picker content should run through the same common path as the other content classes, so that shared behaviour applies to every one of them alike.

Right now DatePickerContent.invoke goes straight into a when on variant. For variants 0, 1 and 2 it asks composer.shouldExecute whether (changed and 0x11) != 16. It either emits the picker or calls composer.skipToGroupEnd. Nothing surrounds that body, so any shared handling has to be repeated by hand in each class. TextButtonContent and SupportScreenContent are also getting their bodies wrapped in composed(composer, changed) { ... }, so I am bringing this class in line.

I leave the when and its branches untouched and only put the wrapper around them. I pass the same composer and changed values, so the skip check sees exactly what it saw before. The helper probably needs the InternalComposeApi opt-in. A file-level @file:OptIn is tidier than marking each call, which also means importing InternalComposeApi. invoke already returns Unit, so unlike TextButtonContent there is no return value to rework. A test should pin two things. Each variant still renders as before. A changed value where (changed and 0x11) equals 16 still takes the skipToGroupEnd path inside the wrapper.